The key helpers still pull the EC public-key algorithm identifier from the project's own SEC identifier class, while the rest of the ASN.1 handling uses BouncyCastle's standard definitions. We want EC key encoding and decoding to rely on the BouncyCastle identifier, so the project can stop carrying its own copy of these ASN.1 definitions. Existing EC keys must parse and encode exactly as before.

PrivateKeyHelper uses SECObjectIdentifiers.id_ecPublicKey in two places. It compares against it when deciding whether a PrivateKeyInfo holds an EC key, and it passes it when building the AlgorithmIdentifier, along with the named-curve OID, for an EC private key being encoded. PublicKeyHelper does the same on the SubjectPublicKeyInfo side. BouncyCastle defines this OID as X9ObjectIdentifiers.id_ecPublicKey, the ANSI X9.62 arc. Switching to it removes a dependency on our own identifier class, and the other helpers and SGPKCS1 are moving to BouncyCastle types in the same way (RSAPublicKeyStructure in place of our PublicKeyStructure). I'm using the existing BouncyCastle constant rather than keeping a local alias, because the point is to stop maintaining duplicate definitions.

The main risk is a value mismatch. If our SEC class defined id_ecPublicKey as something other than 1.2.840.10045.2.1, the equality checks would start missing keys. I still need to confirm the two values match and find any remaining users of the SEC class before it can be removed. For tests, I want round-trips of EC private and public keys on a named curve, a check that the encoded AlgorithmIdentifier OID is unchanged, and a check that previously generated EC key encodings still go down the EC branch.